When the subtag chips are laid out into rows, the available width is forced to a whole number before the wrapping logic uses it. A chip that should just fit can then be pushed to the next row. Both layout paths should use the computed width unchanged.

In both `run()` blocks that build the subtag rows, `largura` comes from `FragPageViewCheckpoint.larguraAreaSubTag((Activity) context, subtags.getWidth())` wrapped in an `(int)` cast. Right after that, `totalWidth` is a `float` that adds up chip widths, and it is presumably compared against `largura` to decide when to start a new `cadaLinha`. If `larguraAreaSubTag` returns a fractional value and `largura` is a floating type, the cast throws away the fraction. The threshold then sits slightly below the real width, and wrapping can happen one chip too early.

The fix is to drop the cast in both places so the value is assigned as returned. I am not rounding or adding a tolerance, because that would hide the mismatch instead of removing it. I still need to check the declared types of `largura` and the method's return type. The assignment has to compile without the cast, and nothing else should rely on `largura` being integral. A test should feed a container width that yields a fractional `largura`. It should then check that a chip whose running total fits within that value stays on the current row in both code paths.